The category tabs on the menu screen only reflect the first menu that loads. When a cached menu builds the tabs and a fresh menu with different categories arrives later, the grid updates but the tabs keep the old names and count. The tabs can then be missing, extra, or wrongly labelled, and tapping one can select the wrong category. Every non-empty menu load should leave the tabs matching that menu, with the first tab selected.

In MenuLoadTask's post-execute step, a non-empty list replaces activity.menuList. If no menuAdapter exists yet, the code creates the MenuGridAdapter, sets it on listView, and builds one RadioButton per entry in tabGroup. If the adapter already exists, it only calls notifyDataSetChanged. So the tab count and labels are fixed by whichever load came first, which is often the cached menu. A fresh menu with a different number of categories leaves tabGroup out of step with menuList, and because each button's id and TabCheckedListener index point into the list, a stale tab can point to the wrong category or past the end of the list.

My plan is to keep adapter creation one-time only and move tab building out of that branch, so every non-empty load runs it. Before adding the new buttons, tabGroup.removeAllViews() clears the old ones. I can drop the explicit notifyDataSetChanged, because checking the first new button fires its TabCheckedListener, and that listener already refreshes the adapter. The adapter also still gets assigned before the loop, so that refresh has something to work on. Diffing the old tabs against the new ones would cost more code for no gain. A null or empty list still leaves the menu and tabs as they are.

One thing needs a look: whether the RadioGroup keeps a stale checked id after removeAllViews, since the new buttons reuse the ids 0 and up. A test should load one menu, then a second with a different number of categories, and check that the tab count and names match the second menu, that the first tab is checked, and that the grid shows its category.